Saving the configuration adds every key again to the end of the file instead of replacing it, so the file keeps growing. Blank or malformed lines break loading. Failures when opening the file turn into null-pointer errors. convertToPixel ignores the requested DPI.

The save method opens its FileWriter with append set to true, so each save writes all of parameters again after the old contents. Because the map holds the full state, the file should simply be overwritten, which means passing false. On load, each line goes straight into substring with indexOf("="). A blank line or a line without "=" makes indexOf return -1, and substring then throws, which aborts the whole load. I'll skip lines that are null or have no "=", rather than failing or storing junk. Two finally blocks close out without a null check. If the writer can't be opened, out stays null, and the real error is replaced by a NullPointerException, so I'll guard both.

convertToPixel hardcodes 72 and never uses its dpi argument. Callers passing other DPIs get wrong sizes, so it should use dpi. I still need to check whether any caller depends on the old 72 result. Tests should cover these points. Saving twice leaves a single entry per key. Loading a file with blank or "="-less lines keeps the valid pairs. An unwritable path doesn't raise an NPE. convertToPixel(2.54, 300) returns 300.